Subscription still calls string-decoding helpers that the rest of the code base no longer uses: a StringCodec class from the native codec package and a fully qualified StringDecoder.decode under an app.app.common package. Neighbouring classes such as PageCache and AppContextHolder now rely on only two decoders, NativeDecoder.decode and StringDecoder.decrypt in app.core.crypto.base64.decode. Subscription should use the same two, so the stray helpers can go and every class follows one convention. The null-check messages and the toString output must read exactly as they do now.

Subscription is a value type over a name, a level and three AppContextHolder fields. Its constructor and its create copy method both call Intrinsics.checkNotNullParameter on the name only, so the holders may be null. Its toString joins five decoded prefixes with the field values and ends with ")". Every message string comes from a byte table plus an integer key. Today the constructor gets its message from app.app.common.strings.codec.StringDecoder.decode, written fully qualified, and the other calls use an imported com.valsadex.nativecodec.StringCodec.

The problem is consistency. The classes around this one have settled on two entry points: NativeDecoder.decode from the native codec package, and StringDecoder.decrypt from app.core.crypto.base64.decode. Other classes are being moved off their own StringCodec and Preconditions variants in the same way. As long as Subscription points at StringCodec and at the app.app.common decoder, those helpers cannot be retired. Whether they can be deleted outright still needs a check for other callers.

I keep each table and its key exactly as they are and change only which decoder reads it. The constructor's table stays with the StringDecoder family: it now calls app.core.crypto.base64.decode.StringDecoder.decrypt, still fully qualified, and the method name changes from decode to decrypt. The tables in toString and create move from StringCodec.decode to NativeDecoder.decode, the same pairing other files already use for tables of that form. I could move every call onto a single decoder, but that would make me re-encode the tables. That risks changing message text, and I want to avoid it. The import of StringCodec is replaced by an import of NativeDecoder next to the existing Intrinsics import. I leave the literal ")" suffix, the null rule, and all field and component logic alone.

The edge cases carry over unchanged. A null name must still throw from both the constructor and create. Null holders must still print as null in toString. The level prints as a plain int. The risky case is a table handed to the wrong decoder: that would not fail to compile, it would only produce wrong text. So I check that each new call keeps the same decoder family and the same table and key as the old one.

A test should build a Subscription with known values, some of them null holders, and compare its toString output against the output captured from the current code. It should also check that passing a null name to the constructor and to create throws with the same message as today. Equality and hashCode should still cover all five fields, which shows the change is limited to the decoding calls.